The error-reporting helper is being moved to an extension on Throwable. The old top-level reportError(throwable) call style no longer fits, so the catch blocks in the sport product view holder's bind logic must report failures in the new receiver style. Error handling should otherwise behave as before.

The view holder has three branches in a `when` on a count: 1, 2 and else. Each branch builds its content inside a try/catch. Every catch prints the stack trace and then passes the exception to the free function reportError(ex). The reporting helper now lives as an extension on Throwable; other call sites across the codebase are being converted to ex.reportError(). This file has to follow, or it will probably fail to compile once the old free-function form is gone.

I convert each of the three catch blocks to ex.reportError() and keep printStackTrace and the surrounding flow as they are. I don't route through a wrapper object such as ErrorUtils.report, because calling the extension directly matches how the other files are being changed. Nothing else in the branches changes. I still need to check that the file imports the extension from its package. A test only needs to confirm that a failure in any branch is still reported once and doesn't crash the bind.